The mapper that deletes a stored DIY item by id and then passes the id along is named `DurationMapper`, which says nothing about deleting. Anyone reading the scene deletion chain is misled. It should be renamed so the name matches the behaviour, and the behaviour itself should not change.

In SceneFragment, deleting a scene item builds an Observable from `bean.getId()`. It maps the id through `DurationMapper.INSTANCE`, runs that on `Schedulers.io()`, and observes the result on the main thread. The mapper's own doc comment says it deletes the stored DIY item with that id and passes the id on. So the name "Duration" is simply wrong. That is a trap for anyone who assumes it converts or computes a time value. I am renaming the class to `DiyDeleteMapper` and keeping its singleton `INSTANCE` field and its `Function<Long, Long>` signature.

I will keep the singleton and the Function shape and not inline a lambda here. Other call sites may use the same mapper, so I will search the project for remaining `DurationMapper` references and update those imports too. In this fragment, only the import and the `.map(...)` call need to change. Because this is a pure rename, the existing deletion behaviour is what a test should confirm: mapping an id deletes that DIY item and emits the same id.